The `setShown` method on `FlyingImage` names its graphics-context argument `sd2`. The name says nothing about what the value is, and the Javadoc repeats it. Callers and maintainers should be able to tell from the signature and docs that this is the context whose background mode is toggled.

Right now `setShown(int sd2, boolean newState)` switches background mode on for `sd2` through `NSystemDisplay.changeBackground`. It then calls `showFlyingImage` on `back.sd` and switches background mode off again. The parameter name `sd2` is unclear next to `back.sd`, which is a different handle, and a reader could mix the two up. I will rename it `contextId` to match the Javadoc's own description, "the graphics context where the background is changed". I will also update the `@param` tag and the inline comment, and rewrap that comment so the line stays within width.

Behaviour must stay the same. The same value goes to both `changeBackground` calls in the same order, with `back.sd` untouched. Java callers pass arguments by position, so no call sites need editing. This is part of a wider naming cleanup, like `firstMessageIndex` becoming `outOfMemoryMessageIndex`. No new test is needed beyond existing coverage still passing.